On the collar troubleshooting screen during GPS collar connection, the option to see the instructions for the other collar type does nothing, because the connecting-collar activity does not handle it. Tapping it should swap between the two collar types' troubleshooting instructions, and back should not go through each swap, so users with either collar can find the right steps.

ActGpsbConnectingCollar already shows GpsbCollarTroubleshootFragment from the no-collar-found path by calling replaceFragment with clearBackStack = true, so back does not return to that screen. The switch request comes through a listener callback, switchInstructions, that the activity does not yet implement. I will override it and look at the last entry in supportFragmentManager.fragments. If that is GpsbCollarTroubleshootFragment, I replace it with ChargeTroubleshootFragment.newInstance(). Otherwise I show GpsbCollarTroubleshootFragment.newInstance(). That fragment's companion is empty, so I need a newInstance extension on it and an import of app.zallelia.ui.newInstance. I should still check that ChargeTroubleshootFragment provides a matching factory.

I clear the back stack on each swap, as the existing troubleshoot path does, so toggling several times does not stack up entries for back to walk through. One edge case: the last fragment in the list may not be a troubleshoot screen, for example an added dialog. The else branch then falls back to the GPS collar instructions, which seems an acceptable default. I also drop private from viewModel so code outside the activity, probably the fragments it hosts, can reach it. A test should check that one switch shows the charge instructions and a second switch brings back the GPS collar ones. It should also check that the back stack is empty after a switch.